The event screen sets up pull-to-refresh and triggers an automatic refresh shortly after it opens. This screen should no longer have pull-to-refresh or the delayed auto-refresh on entry. Its other setup stays as is: the list, its item click handling and the scroll caching.

Right now, setup in EventActivity builds a PtrMDHeader, attaches it to mPtrFrame as both header view and UI handler, and installs a PtrDefaultHandler whose onRefreshBegin calls refreshData(). It then posts autoRefresh() with a 200 ms delay. So pulling the list reloads it, and every time the screen opens a refresh runs on its own. I'm dropping that whole block rather than only the postDelayed call, because keeping the header and handler would leave the pull gesture working.

After this, mPtrMDHeader and the PtrFrameLayout-related imports are probably unused and should be cleaned up. The field declarations and mPtrFrame binding need a look too. The main open question is whether refreshData() still runs somewhere else. If this handler was the only caller, the screen would open empty, so I'll check onCreate and the other lifecycle methods. A test should pin down that data still loads on entry and that no refresh fires from the pull gesture.